When documents for several dates sit in preview, approving today's date publishes every approvable preview or none. The decision depends on whichever content happens to be read first. Only previews whose own publish date matches the requested date should be published. The rest should stay in preview. Separately, the special Sede BONO number is written to a field name whose spelling differs from the one the readers use.

Right now `reportDateContent` is filled only while it is still empty. The comment says the same: the publish date comes from the first content that passes the access check. Every later content is compared with that one value, not with its own DataPublicacao. So a preview for tomorrow can be published today, or today's Sede document can be skipped because tomorrow's came first. I could hoist the lookup and remove the `equals("")` guard. The smaller fix is to clear `reportDateContent` at the top of each pass of the `contentI` loop, which keeps the existing guard and read. I also rewrite the comment. A content that fails the access check now keeps an empty date instead of inheriting one, which is the behaviour I want.

The other callers read "NumeroBONOEspecial", so the `appendNumber` call for the Sede special number must use `HTML_NumeroBONOEspecial_Sede`. I should still check that this HTML component exists under that name. A test should approve a mix of today's documents and a tomorrow one. It should check that tomorrow's stays in status 0030 with the Preview keyword, and that today's Sede document reaches 0040.